The pagination adapters and several activities look up their views through `R.ViewIds.*`. That is not where the Android resource compiler puts view IDs, so these lookups fail to resolve and the build breaks. Every view lookup needs to point at the real generated IDs so the project compiles again.

In `MeetingAttendeePaginationAdapter`, the pending-row method inflates `row_meeting_attendee`. It looks up `ll_row_main` and `throbber` through `R.ViewIds`, hides the first, shows the second and starts the progress animation. Android's generated `R` class puts view identifiers under the nested `id` class. The `ViewIds` nesting is unclear, and I do not expect it to resolve. The fix is to switch both lookups to `R.id.ll_row_main` and `R.id.throbber`. The hide, show and animate logic stays the same, including handing `pendingView` over to the throbber.

The same wrong prefix appears across many classes: `ShareAttendeeAdapter`, `PaginationAdapter`, `ShareAttendeeGroupAdapter`, the splash and welcome activities, `PollFilterAdapter`, `Request_Trial`, `ZoomImagePagerAdapter` and others. All of them need the same rename, and I'll search the whole project for any that remain. I'm not adding an alias class, because that would mean keeping generated IDs mirrored by hand. The best check is a clean compile. After that, a quick run should confirm the pending row shows the throbber and hides the row body.